The role function tree test in SecRoleActionTest is still skipped, with the reason "needs Step 6 ISecFunctionSV". ISecFunctionSV is now in place, so the test should run as an active test. Loading the role function tree, both whole and per role, then stays under test.

At the moment roleFunctionTreeIsLoadedWholeAndByRole in SecRoleActionTest carries @Ignore("needs Step 6 ISecFunctionSV"). It fetches SecRoleFunctionTreeModel over HTTP, first with loadAll=loadAll and then for a single role. It was parked because the function service the tree model relies on did not exist yet. ISecFunctionSV now backs the role function reads. The new RoleFunctionSwitchTest already exercises getOneRoleAllSecGrantFunction through getFuncIds and the tree model with the role menu switch on. So the reason for skipping this test no longer holds.

The fix is to drop the annotation and the now-unused org.junit.Ignore import, which would otherwise leave an unused-import warning. The test body stays as it is, because its assertions are meant to hold once the service exists. I still need to check that its expectations match the seeded data and the current value of static data 100000. RoleFunctionSwitchTest flips that switch to 1 in its own setup, so if both suites share one database, the order in which they run could matter.